The contacts job tests only check that the contacts tab lists Alice and Bob and that Bob is starred. The rest of the contact jobs and the call from a profile are untested: toggling a star, searching and opening a profile, the profile's server data, an audio call that actually rings the contact, changing presence, and the Flutter pages reaching native screens and chat. The Me tab jobs need the same signed-in home setup. I want these flows covered against the stub server, so that breakage shows up in a local Robolectric run and not on a device.

Today the test class starts the stub server inline in setUp and points the app's server settings at it. A private contactsTab signs in, builds MainActivity and selects the ContactFragment page. The await helper checks its condition, idles the main looper and sleeps 10 ms, for at most 500 turns, and then ends with a bare assertTrue. The Me tab tests need the same server wiring and the same home-then-tab navigation. So I will make the server startup a static helper and turn contactsTab into a generic homeTab that takes the fragment class. The contacts-specific wait for the recycler adapter stays in a thin private contactsTab. Copying this setup into each new class would drift out of step.

The await helper also needs a change. The new flows include CM registration of two parties and a call reaching Bob. These cross real sockets to the stub server, so I will allow 2000 turns, about 20 seconds. Each turn will idle the looper first and then check the condition, so work posted by the last response is always run before the check. On failure it will throw an AssertionError that says the condition was not met in time, which reads better than a bare assertTrue failure.

signIn should look like a real launch. The app normally passes through SplashActivity, which does startup setup. In this host the splash is stopped by its signature guard, as AppStartTest already accepts. So I build it and swallow the RuntimeException that comes out, then log in as before. tearDown must idle the main looper before stopping the server. ButterKnife re-enables clicks through the main looper, and a click's queued runnable left until after the looper reset causes trouble.

There are a few edge cases. The contact list is an XRecyclerView whose header sits at adapter position 0, so a helper maps a row index to position index + 1 and waits for that holder. The star state lives in the stub server's seed, which the server mutates on its own threads. I read it under synchronized(server.im()) and do the same for the presence value. The star test toggles off and back on. It checks the server list, the view's selected state, and that ContactFragment.starredTargets drops Bob's key. For the call, I grant RECORD_AUDIO and CAMERA. Bob registers through ConferenceRegister with proxy listeners that record callbacks carrying a OneCall. Alice's CMServer is started with the same extras MeetingService passes. After tapping the profile's audio button, I expect Bob to hear onCallHold from 1001. I also expect UlinkCallActivity to start with call_outgoing and call_video_call false. Bob logs out at the end.

Presence opens ContainerActivity with content type 6 and status "1". The test asserts the offline check is showing, taps "not disturb", and then waits for the server to hold "2" for u1001. The Flutter test talks to the engine's DartExecutor peer. pushNativeRoute for page_native_contactUser must open UserInfoActivity. The profile's message button must emit a pushChat event with targetId u1002 on the ulink event channel. pushFlutterRoute must open MyFlutterBoostActivity.

Outside this file, the Me tab tests will reuse serve, homeTab, signIn, await and text, so those stay static and visible within the package. The self-check screen's ECM version URL probably lacks the /admin prefix the server uses, and it needs a look alongside these tests.